ComposeUtils has helpers named by vague verbs (concat, finishString, appendAndClose, startBuilder) that don't say what they take or return, so call sites are hard to read. Callers need clearer, shape-describing names, and the date-parsing error messages must keep the same text.

In this class, the two parse paths catch DateTimeParseException. One wraps Instant.parse and the other wraps OffsetDateTime.parse. Both build the ProtocolException message through ComposeUtils.concat with three pieces: the prefix, the input string and a closing quote. The helper is being renamed so its name states its arity, and concat3 is the name for the three-string form. The other ComposeUtils helpers are getting shape-describing names too, such as appendTwo, appendIntChar and builderMixed. Here the only thing I need to do is switch both catch blocks to concat3 with the same arguments. The message text and the chained cause stay as they are.

The rename touches every caller. Localization.toString uses the same three-string call. Some callers move off ComposeUtils completely, and I should still check whether any import here becomes unused. A test should feed malformed input to both parsers. It should assert that the message is exactly the prefix, then the quoted input, then the closing quote, and that the cause is the original parse exception.